The background task dispatcher names the wrong types for several of its inputs and results, so the pieces no longer fit together. Loading or refreshing the league broadcast rights expects a different type than the rights parser returns. The TV pairing request builds its address through an unrelated factory class. The cursor blink, focus request and guide parsing timer cases are typed as vague holders or counters. Each case should use the type it really receives, so the dispatcher compiles against the rest of the app and reads clearly. Rights loading, pairing, blinking, focus and the guide timing must behave exactly as they do now.

The coroutine switches on a small integer to pick a task. For most tasks it creates a copy from `owner` and `payload` and then casts those two fields in the body. The trouble is that several casts name types the values are not. Cases 5 and 6 (rights load and refresh) take the result of `RightsCache.parseRights` as a `CountryAlias` and read `version` and `rights` from it. The parser, though, is declared to return an `AliasEntry`, built from the "updated" label (or "unknown") and the league map. The declaration and this use disagree. Since the parser's result is really just a two-value tuple, I am changing the parser to return a `Pair`. Here I read `first` as the version label and `second` as the league map. Both the saved-JSON load path and the network refresh path need this, and in both only the league map is assigned to `RightsCache.leagueRights`.

The rest of the refresh logic has to stay exactly as it is. The map and the saved copy change only when the body parses and the parser returns non-null. The raw JSON goes into preferences only after a good parse, so a bad reply never replaces the stored copy. A null from the parser (missing "rights", every league expired or without a known service, or any exception) still leaves everything untouched. I am only renaming the type, so none of these conditions change.

The pairing task in case 9 builds its URL as `StateFactory.normalizeBase(tvAddress) + "/pair"`. A factory is the wrong home for address formatting of the TV pairing server. I am moving that helper onto `ParsedTvInfo`, which already holds the parsed TV details. Its rule stays the same: trim the input, strip any trailing slashes, and add "http://" unless the address already starts with "http://" or "https://". That way appending "/pair" never gives a double slash. I still need to look for other callers of the old helper and move them too, probably in the pairing UI.

The blink task in case 7 casts its payload to `SlotHolder` and the value taken out of the slot to `TaskHandle`. What it actually does is run a text cursor's blink: it takes the previous job out of an `AtomicReference`, passes it to the new `BackgroundTask` to wait on, and then claims the slot for the launched `Job`. A dedicated `BlinkController` holding the `slot` says that clearly. The value taken out should be typed as the coroutine `Job`, since a `Job` is what gets stored there. The handoff must still allow at most one handle in the slot at a time. Both the copy constructor for case 7 and the body need the new type.

The other renames are of the same kind. Case 3 times `SportsTitleParser.parseEvents` and writes `elapsedMs` into its payload. That payload is guide statistics, not a byte counter, so it becomes `GuideStats`, which probably already carries `elapsedMs`. I should confirm that. Case 10 calls a static focus request wrapped in a catch-all so the task never throws after it starts. That type becomes `FocusRequester`, and I need to check it exposes the same static `requestFocus`. In every case the copy method and the body have to agree on the new cast, or the copy will fail at run time with a class cast error.

For tests, I want rights parsing covered: a valid document yields the "updated" label (or "unknown" when absent) as the first value and a non-empty map as the second; a missing "rights" key or an all-expired set yields null; a failed refresh leaves `leagueRights` and the stored "json" unchanged. For `normalizeBase`, I should test a bare host with a port, a host with trailing slashes, surrounding whitespace, and addresses that already start with "http://" or "https://". For the blink slot, launching twice should leave only the second job in the slot.